When editing an event report, choosing a client location should flow back into the report screen through the host activity's location picker. Today the screen cannot be handed to that picker as the receiver of the choice, so the selection has nowhere to land.

EventReportFragment2 currently implements EventReportListener alongside View.OnClickListener, OccurredDatePickerFragment.Listener and ClientLocationManager.IClientLocation. The host now lists its root location and children, marks the currently selected one, and reports the pick through a small callback nested in CheckInListener with a single onClientLocationSelected(String) method. showLocationPicker only accepts that callback type, so the fragment must implement it to pass itself in. I swap EventReportListener for that nested listener instead of adding a second type. Keeping both would leave two paths that mean the same thing, and the picker is now the host's job.

Any EventReportListener overrides in the fragment body, and any place that casts the fragment to it, still need a look and must be removed or moved to onClientLocationSelected. A test should check that picking a location calls onClientLocationSelected with the chosen id and that the report updates. It should also cover a missing root location, where the picker lists only the children.